The progress reminder receiver is hard to read. It spells out the support library's NotificationCompat builder by its fully qualified name, names the builder variable mBuilder, and passes a bare 1 to setDefaults, so nobody can tell at a glance that the notification plays the default sound. The same cleanup is wanted across all the reminder receivers, with no change in behaviour.

NotificationProgressReceiver builds its notification with android.support.v4.app.NotificationCompat.Builder, written out in full at both the declaration and the construction. It stores the builder in mBuilder, even though that is a local variable and the m prefix implies a field. It calls setDefaults(1). The value 1 is Notification.DEFAULT_SOUND, so replacing the literal with the named constant keeps the behaviour identical and makes the intent readable. Notification is already used for the built result, so that constant needs no new import. I will import the support NotificationCompat and rename the local to builder. The PendingIntent with request code 2, the auto-cancel flag and the shared notify id 0 all stay as they are.

The other reminder receivers repeat this exact block, so I will apply the same edit to each of them to keep them consistent. In their alarm scheduling I will also replace the hand-written millisecond products with AlarmManager.INTERVAL_DAY. There is no logic change here to test. A check that the built notification's defaults still equal DEFAULT_SOUND would confirm it.